The list of scheduled mails, reached through the navigation drawer, is not usable as it should be. Each scheduled mail should offer a button that cancels its send, the same way the undo notice's button does, and the list should show every mail scheduled since it was opened. Users need to take back a queued mail without waiting for it to go out, and to see new ones straight away.

Today the shared button content in OverviewComposables is a label built from R.string.briefing_refresh, which belongs to the briefing overview. So a scheduled mail row probably carries a refresh label instead of an action that cancels. I want rows in the mail lists to reuse the cancel-pending-send button that the undo notice already uses, exposed as ComposableSingletons2.cancelPendingSendButton. Reusing it keeps one label and one behaviour for "stop this send". The R import in that class then has no use and goes, and the doc comment should describe labels shared by the mail lists. I still need to check that the scheduled list's cancel action reaches the same server cancel as the undo path.

The test should cover the whole flow. It presses the inbox and opens the navigation drawer, then opens the scheduled list. It waits for "Re: Lunch on Friday?" to appear with the cancel label and presses cancel. It then checks that the row goes away and that /api/scheduled no longer mentions Lunch. After that it schedules two mails, "Engine notes" and "Loom notes", each a day ahead, and waits for each to show in the list once the editor closes. That pins down that the list refreshes for mails scheduled while it is on screen, and not only for the first one.